When writing a downloaded chunk fails once and is retried, the data is run through the content transformation a second time. The file then gets doubly-converted, corrupted bytes. A retry should write exactly the bytes produced by the first conversion, so recovered writes give correct output.

In `writeChunk` the conversion and write sit in a `while (true)` loop. When `task.contentType` is an empty path (per `PathUtils.isEmptyPath`), `data` is replaced by `transformer.convert(data, count)` and `count` by the new length, before `outputFile.length()` and `outputFile.write`. The comment says the first failure releases the reservation and loops again. On that second pass `data` already holds converted bytes, yet the same condition holds, so `convert` runs on its own output. If the transformer is stateful it probably also advances its state twice. In both cases the retried write stores wrong bytes.

I'll keep a local `converted` flag, set it only after a non-null conversion and the `count` update, and skip conversion once it is set. That seems simpler than converting before the loop, because the existing null check and 492 exception stay in the try block as now and keep their error handling. A null result still throws before the flag is set. A test should make the first `outputFile.write` throw and then succeed, and check that the file holds a single conversion's output and that `convert` is called only once.